The melveza activity entry widget is hard to read and maintain because most calls on it and its children use short, unclear method names. There is nothing to tell you what a call does: the sizing, child adding, animation start, alignment and position reads all look alike. I would like the common calls (transform toggle, adding children, starting the sweep animation, sizing, label alignment, width, height and x-position reads) written with descriptive names. Behaviour and layout must stay exactly the same. The same cleanup is happening in other UI classes, so this file should match them.

Today the constructor of MelveZaActivityBase sets up a group with transform off. It adds a background image chosen by `bgIndex` and takes the background's size as its own. It then adds the `HD_tongyong_sweep` skeleton and starts track 0 looping, and centers the title icon at half the group's width and 52 px up. Under the group it hangs a hidden content group holding the timer plate and a `--:--` timer label sized 70×20. The reward popup helper builds a 120-wide group as tall as the entry, with a left-aligned "+label" next to an icon. It places that popup right or left of the entry depending on whether the entry's x is below half of `Logger.O().V0()`. All of this is correct. The problem is that it is written with calls like `z2`, `j2`, `V0`, `H0`, `W0`, `O1` and `m2`, so a reader has to already know the API to follow the layout.

The other UI classes are getting the same treatment, and they show which readable name matches which terse one. `k` becomes `addActor`, `j2` on skeleton actors becomes `setAnimation`, `V0`/`H0` become `getWidth`/`getHeight`, `O1` becomes `setSize`, `m2` on labels becomes `setAlignment`, and `W0` becomes `getX`. I'll use the same mapping here so the codebase reads consistently. I'll also add `setTransform` for `z2`. I still need to confirm that it is the same call on Group, because no other class uses it yet.

I'm deliberately not converting every call in one sweep. `I1` with its align codes, `F2`, `q0`, the `Actions.*` helpers, and several `k`/`O1` call sites stay as they are for now. The other classes mix old and new names too; for example AvatarSelectDialog keeps `S1` next to `setVisible`. That tells me both spellings remain callable, so a partial conversion is safe. Converting in small, reviewable steps keeps the risk of a wrong mapping low. I won't touch `Logger.O().V0()` either: it's a call on a different object, and I'd rather not guess its meaning in this pass.

The main risk is a mapping that looks right but isn't. `getX()` with no argument must be the plain x coordinate, as `W0()` is. The aligned variant used in StartScreen, `getX(1)`, is a different call, and the popup's side decision depends on getting this one right. `getWidth()`/`getHeight()` read inside the constructor must return the size that was just set from the background. Otherwise the title icon, the content group and the corner icon will drift. `setAlignment(8)` must keep the popup label left-aligned, matching the align code 8 used to place it. `setAnimation(0, true)` must still loop the sweep.

Beyond this file, the remaining UI classes that use the same terse calls need the same care. I should check each readable name against the behaviour of the one it replaces rather than assume they are equal. Anything I'm unsure of stays as it is for a later pass.

A test should pin down layout, not names. It should build an entry and check that the group's size equals the background's. It should check that the title icon sits centered at half the width and 52 px up, and that the content group hangs 10 px below at the horizontal center. The corner icon should be centered 10 px in from the top-right corner. For the popup, it should check both branches: an entry whose x is below half of `Logger.O().V0()` gets the popup on its right at width + 20, and any other entry gets it on its left at −20, vertically centered in both cases.